On the sync failures list, Upload all and Download all take every item off the list once it has been processed, even when the server refuses the change or the local update does not go through. A collection whose rename the server rejects disappears as if it had synced, so the user never learns it failed. Items that fail should stay listed so they can be retried or looked into.

Today SyncAllTask loops over the results. It calls deleteCollection or mergeCollection when uploading, and deleteLocalItem or applyRemoteChange when downloading. After each call it posts a ResultRemovalTask no matter what happened. The only thing that keeps items on the list is a SyncException, which ends the loop and leaves the rest in place. The sync source calls already return a SyncContentResult, which I expect carries a success flag, but the loop throws that value away. So a refused upload, such as a rename against a drawer the server no longer has, gets removed like a good one.

The fix is to hold each call's result and post the removal only when outcome.success is true. Exceptions still stop the loop, and a per-item failure now just keeps that item listed while the loop moves on to the next one. Both upload and download share this path, so both get the fix. I need to make sure all four source methods really return a non-null result, or the check will throw a NullPointerException. A Robolectric test should run an upload the server refuses, idle the main looper, and check that the adapter still holds that one item.